Several screens and view models get the login-info service through an unclearly named router helper, `t.a_2`, with calls like `c().a(...)`. Nobody can tell what these calls do. The lookup of "/service_user/login_info" should read as a normal ARouter call, so the code is easier to follow and maintain.

At the moment, MomentNoticeActivity builds its `service` property lazily with `a_2.c().a("/service_user/login_info").navigation()` and casts the result to ILoginInfoService. The other view models and fragments use the same pattern, including MarskDetailsVM, the VideoCheckFragments, SalesRecordActivity and YouthModeOffActivity. The `a_2` import is unclear, and its `c()` and `a(...)` names say nothing. The call that is meant is plainly `ARouter.getInstance().build(path).navigation()`, so I'll use that directly and import `com.alibaba.android.arouter.launcher.ARouter`.

I'm keeping everything else the same: the `lazy` delegate, the route string and the hard cast. Lookup still happens on first access, and an unexpected result still fails on the cast just as before. I could wrap this in a shared helper, but each site already owns a one-line lazy lookup, so a direct replacement is the smallest clear change. Every file that imports `t.a_2` needs the same edit, and I still need to check for any left over. A build, plus a smoke test that the service resolves and returns a user id, should confirm this.